The post-creation screen's two title-bar texts have no click handlers in the activity that the layout could bind to, so tapping them does nothing. The screen also uses calls with unclear names for route injection and LiveData observation. Both texts should submit the post: the first with state "1", the second with state "2". The setup code should use the readable ARouter and LiveData calls so it can be maintained.

In `onCreate` the activity injects route extras through a call whose name is unclear, `f.b.a.a.d.a_2.b().a(this)`. It then binds itself and the view model. It watches `saveResult` and `logDetail` through an equally unclear `.a(this, …)`. On a save result the progress dialog is dismissed, and only a true result shows "发布成功" and closes the screen. These are really ARouter's `inject` and LiveData's `observe`, so I am switching to the named calls. I keep injection where it is, before `postType` is read, because `postType` decides the media slots and whether `loadLogDetail` runs. I keep the same behaviour: a failed post leaves the draft in place, and empty content still shows "请输入内容". The other activities and views get the same renaming so the project stays consistent.

The real gap is the title bar. Because the activity is passed to the binding, the layout probably calls methods on it by name. There is nothing there today for the two texts. I am adding thin `onCancelClick` and `onPublishClick` methods. They forward to the existing `submitAndShare` and `submitOnly` rather than duplicating the submit logic, which keeps the empty-content check in one place. The first text should map to state "1" and the second to state "2". The "cancel" name is misleading, since that handler also submits the post, so I will document the mapping in a comment. I still need to check that the layout's binding expressions use exactly these names. A test should tap each text and confirm that the matching submit path runs with the right state. It should also confirm that a true `saveResult` closes the screen, while a false one only dismisses the progress dialog.